ChatSessionAction and its neighbours implement a project-local Callback interface and compare strings through the unclear helper mh2.A. They should use the standard Kotlin function and equality types, so they plug into Compose and Kotlin APIs that expect those types, and so the code reads plainly.

ChatSessionAction is a callback bound to a ChatViewModel. Its mode byte picks the action: mode 0 adds a TextLayoutState to a list, mode 1 installs or updates a text substitution with its own cached ChatRoomState, and the other modes toggle whether that substitution is shown. The class implements Callback. When deciding whether to refresh the cached layout, it calls mh2.A(targetString, hasExisting.replacement), and the name says nothing about what that call does. Other classes like BlockContent and PlayerNameContent hold and cast Callback values where Kotlin code expects Function1, so the whole group has to move to Function1 together, or casts and constructor parameters will no longer match.

I switch the interface to kotlin.jvm.functions.Function1 and replace mh2.A with Intrinsics.areEqual. This assumes mh2.A is null-safe equality; I still need to confirm that, because replacement can probably be null. Apart from the mh2.A call, the invoke method body stays as it is. A test should check three things: the cached layout is touched only when the new text differs, nothing changes when the text is equal, and a null replacement compared with a non-null string counts as a change.